The driver app's requests always go to the hard-coded hosts in their URLs, so there is no way to point the app at a local or test server. I want a system property, driver.server, that redirects requests while keeping each path. When it is unset, nothing changes.

Today myPost builds an HttpPost directly from the uri it receives. The activities that upload with finalHttp.post also pass their literal URLs. Those URLs even name different hosts, one freight-service and one freight. Changing every constant would be brittle, and it would change production behaviour. So I'll add a static helper, toServer, on LLHttpUtils. It reads System.getProperty("driver.server"). If the property is null or empty, it returns uri untouched. Otherwise it strips the leading scheme and host with the regex ^\w+://[^/]+ and prepends the server value.

myPost wraps its uri in toServer. The two finalHttp.post upload calls wrap theirs too. Any other direct HTTP calls in the project still need a look. A test should cover four cases: the property unset, the property empty, a set value replacing the host and keeping the path and query, and a uri with no scheme, which comes back as server + uri unchanged. The server value should carry no trailing slash, or the result gets a double slash.